On the "more apps" grids, tapping a cell always opens this app's own Play Store page rather than the app listed in that cell. The tap also skips the grid's item handler, which has the connectivity check. Each cell tap should act as a tap on that grid item.

In ContinueActivity's adapter, getView attaches an OnClickListener to every cell. That listener builds a market:// intent from getPackageName(), which is our own package, and falls back to the https Play Store URL on ActivityNotFoundException. Because the cell consumes the click, the grid's OnItemClickListener never runs. That listener is where the per-item link and probably the offline toast are handled. ExitActivity1 and SmartandGetActivity have the same listener and need the same fix.

I could drop the cell listener entirely. Instead I keep it and have it call gridView.performItemClick(view, index, getItemId(index)), capturing position in a final int. That way a tap on the cell itself reaches the item handler, and the handling stays in one place. ActivityNotFoundException is no longer used, so I remove that import. The test should tap through cell.performClick() and only fall back to performItemClick when the cell takes no clicks. It should check that the started intent carries the listed app's package, and that offline gives the toast with no activity started.